The test suites reset singleton static fields with hand-written reflection: getDeclaredField, setAccessible, checked exceptions, and private getStatic/setStatic helpers copied into several classes. The tests should clear these statics through one shared, readable utility, so that setup methods no longer declare or wrap reflective exceptions.

In SceneTestBase.startSdk I look up SusiServer's "sInstance" field, make it accessible and set it to null. That forces the method to declare ReflectiveOperationException and to import java.lang.reflect.Field. The same boilerplate sits in SdkTestSupport, ConsentTestSupport, bfgUAReportingTest and bfgLocalNotificationManagerTest, each with its own copy. Robolectric is already on the test classpath, and its ReflectionHelpers offers setStaticField and getStaticField, which wrap failures in unchecked exceptions. Using them across the board removes the duplicate helpers and the throws clauses. Writing one more shared helper of our own would only add another copy to maintain.

Here the change is small: import setStaticField statically, drop the Field import, and remove the throws clause. One edge case applies in the other files, not this one. The old setStatic returned the previous value, which fed straight into RemoveObserver. Those call sites now need a separate get before the set. The existing tests should keep passing and still start each test with a fresh SusiServer that picks up the test server's host.